Two things go wrong on the programme screen. When an action with index 10 or above is played, the robot receives the wrong command byte. Index 16, for example, goes out as 0x10, while the robot reads the byte's hex digits as the decimal index and so expects 0x16. Indexes 0 to 9 already work.

Saving an action group can also fail across app runs, because the saved actions' ids can clash with actions saved in an earlier run.

Both should work for every index and across restarts.

When an action is tapped, `bytes[1]` is built in one of two ways. Below 10, the index is formatted as two decimal digits and parsed back as hex, so 7 becomes 0x07. From 10 upward it is cast straight to a byte, so 16 becomes 0x10. The robot wants the decimal digits in the byte, as 0x16. The split is therefore the bug, and the simplest fix is to use the format-and-parse path for every index. For 0 to 9 the result is unchanged. I'll also rewrite the comment so it states the real encoding.

Edge case: a three-digit index would give a value too big for one byte, which the cast truncates. I should check whether indexes ever reach 100.

When a group is saved, each action is copied with the id `SystemClock.currentThreadTimeMillis()` plus its position. Thread CPU time starts again on each run of the app. A group saved after a restart can therefore get ids that existing rows already use, and greenDAO's insert then fails on the key. The comment already notes that the grid's own objects stay under older ids, which is why copies are inserted.

I'll switch the copies to `System.currentTimeMillis()`, which keeps growing across runs. The clock is still read inside the loop, but as long as it never goes backward the ids keep increasing within one save. Two saves made within a few milliseconds could still overlap, which seems unlikely through the popup. The comment needs to say that it is wall-clock time and why.

For tests, the programme playback test that expects "0110" for index 16 should now expect "0116", while the single-digit writes stay the same. A test for saving should show that groups saved in separate runs both persist.